On the music order detail screen, the person/ticket rows stack up: each time a response comes back, another copy of the row is added under the old ones. Cancelling an order gives no feedback, and the screen keeps showing stale data. Pull-to-refresh also never stops spinning after the detail loads. The screen should show one current set of rows, confirm a cancellation, and refresh properly.

Right now setPersonUI inflates a view and adds it to ll_music_person_detail without clearing the container first. On top of that, the default branch of the response switch calls setPersonUI again, so every response that is neither the pay case nor 101123 appends one more row. The only other response that lands in default is probably the cancel-order reply, which I still want to confirm against the request codes. So I'll make setPersonUI call removeAllViews before adding. That keeps rebuilding safe however many times the detail reloads, which is better than trying to guard each caller.

For cancellation, default should show "订单已取消" and call requestData. The 101123 branch then rebuilds the UI from fresh data instead of appending stale rows. In the 101123 branch I'll also call srl_music_detail.finishRefresh, so the pull-to-refresh spinner stops even when the shop is null. A test should check that after repeated detail loads and a cancel, the container holds exactly one row, and that the refresh indicator finishes.